View ids across the UI code are reached through a `ViewIds` name. Some files alias `R.id` under it and one imports a separate `ViewIds` from the app package, so readers cannot tell at a glance where an id comes from. Every view lookup should refer to `R.id` directly, with no change in behaviour.

Today `SetAddressTextCoroutine.run` looks up the address field with `findViewById<EditText>(ViewIds.edtAddress)`, where `ViewIds` is imported from `com.drabetia.android.pyh`. Many sibling classes import `com.drabetia.android.pyh.R.id as ViewIds` instead. That means the same name resolves two different ways, and it hides the standard `R.id` form that Android developers expect. I am not adding another shared alias. I am importing `R` and writing `R.id.<name>` everywhere. In files that already import `R`, such as `LoadLastInquiryCoroutine` and `ClearanceResponseHandler`, I only drop the alias import. I still need to check whether the app-level `ViewIds` declaration has other users before anyone removes it.

Behaviour must stay the same. `requireView()` still throws `IllegalStateException` when there is no view. The same Persian text "در حال ثبت آدرس" is set. The only risk is an id that does not exist under `R.id`, and compiling will catch that. A test should confirm that the field gets that text after `run()` and that `run()` still throws when there is no view.